The XPath axis classes test for the namespace node type with a bare literal 202. Several comments even call it "node type 202", so a reader cannot tell what the number means. The namespace node type should be named wherever it is checked, so the checks are readable and consistent, and so they stay correct if the value ever moves.

In FollowingSiblingAxis2, both restart() and the size computation return an empty result when the context node is an attribute or has type 202. The attribute case uses Node.ATTRIBUTE_NODE, but the namespace case is a magic number. The same literal appears across the sibling and child iterators and in DescendantElementIterator. The interface MinetraNodeIf can own a NAMESPACE_NODE constant with that value, which gives every caller one source of truth. That beats defining a private constant in each class, which would only spread the duplication around.

Behaviour must not change: the constant has to equal 202, so every existing comparison resolves the same way. Each file needs the import. The nearby literals 301 and 302 in the child iterators stay as they are for now. Stale comments that say "type 202" probably deserve a later pass. A test should check that a namespace context node still yields null from restart() and a size of zero.